This list adapter for PDF items does not build against the project's current dependencies. It still imports the old support-library RecyclerView. Its image loader, display options, StartApp ad and Retrofit callback types use short, unclear names that do not resolve to the real library classes. Several calls to the project's own helpers no longer match what those helpers offer. The adapter should compile against AndroidX and the real Universal Image Loader, StartApp and Retrofit 2 APIs, and use the project's current helpers. The list, thumbnails, ads and like buttons should keep working, since the app cannot ship while this screen fails to build.

The adapter inflates a header row at position 0 with the title and description, then PDF rows. Each row shows a thumbnail loaded through a shared image loader, a tap path that may show an interstitial or a StartApp ad before opening the detail screen, and a like button that calls addLike or deleteLike on the API service. The behavior is sensible, but nearly every library reference is written against unclear identifiers. These include com.a.a.b.d_2 for the loader, com.a.a.b.c_2.a_2 for the options builder, adsCommon.d_2 for the StartApp ad, and d.d_2, d.b_2 and d.l for the Retrofit callback, call and response. Methods are single letters such as a(), b(), c(true) and m(). None of these match the published APIs, so the file cannot compile, and the neighbouring adapters have the same problem.

The fix is to map each call to the real API by its role, without redesigning anything. The loader becomes ImageLoader.getInstance() and the thumbnail load becomes displayImage with an ImageLoadingListener. The four callbacks map by signature. The one receiving a Bitmap is onLoadingComplete and keeps the FIT_XY assignment. The one with a fail reason is onLoadingFailed, and the other two are onLoadingStarted and onLoadingCancelled. For the options builder, I match the audio adapters being fixed alongside: cacheInMemory(true), imageScaleType EXACTLY, bitmapConfig RGB_565, a FadeInBitmapDisplayer using AppConfig.pageSize, cacheOnDisk(true) and build(). The existing note says the thumbnail load does not pass these options, and I keep it that way. Fixing that would change behavior and belongs elsewhere.

On the StartApp side, m() is the readiness check, so isReady(). The single-argument a(listener) is showAd with an AdDisplayListener. The code already starts the detail activity from two of the four callbacks. I map those two to adHidden and adNotDisplayed, which are the cases where the user should end up on the detail screen. The other two become adClicked and adDisplayed with empty bodies. For Retrofit, a(callback) on the call is enqueue with retrofit2.Callback. The success handler is onResponse, and response.b() is body(), which is what gets toasted. The failure handler is onFailure and keeps its "Failure " plus cause message. I use fully qualified names inline because that is the file's existing style and it avoids import churn.

The project helpers need checking against their current signatures. The title typeface call probably should be FontUtils.getTypeface. The login check and prompt probably are AppHelper.getBoolean and openLoginScreen. The user id read for DataModelRequest probably is AppHelper.getInt. That last one changes the value from a string to an int, so I need to confirm the DataModelRequest constructor takes an int there. Row descriptions should come from Feature.getShortDesc, which changes the text users see and should be confirmed as intended. The constructor's StartApp parameter type changes too, so every caller constructing this adapter needs a look.

Elsewhere, the AndroidX RecyclerView import follows the app-wide migration. The activities hosting this adapter, and the AppConfig package move seen in sibling files, still need a look so this file's imports line up. I leave the position-indexing quirk and the ad-tap paths as they are; behavior changes there belong in separate work.

The main check is that the module compiles. Beyond that, a test should pin down several things. Position 0 binds the header text. Rows show the short description. A successful thumbnail load sets FIT_XY. Tapping like while logged out opens the login screen and changes nothing. With the StartApp ad ready, adHidden and adNotDisplayed each start the detail intent. The like callbacks toast the response body on success and "Failure " plus the cause on failure.